When the query function works out its nested prefetch count, the batch count read does not happen inside the current snapshot session. The session is entered and restored before the read. The read should happen while the session is current, and the session should always be restored afterwards, even if the read throws.

Right now the code takes the current Snapshot from Sessions.current() and picks up its read observer. Then it calls Sessions.restore(session, Sessions.makeCurrent(session), observer) as a single expression, so the session is made current and restored again at once. Only after that does batch.getNestedPrefetchItemCount() run. So the read happens outside the session, and the observer probably never sees it. The enter and the restore are meant to wrap the read, not come before it.

I'll keep the value returned by makeCurrent as the previous snapshot. Then I read the count inside a try and call restore in a finally, so an exception from the getter can't leave the session current. Handling of -1 stays the same, falling back to 2. A test should check that the count read is reported to the session's read observer, and that the previous snapshot is current again after both a normal return and an exception.